The incomplete-data EM estimator for Gaussian mixtures mixes up coordinates whenever a point's missing values are not at the end of the vector. The estimated means come out with entries swapped between dimensions, and imputed values land near the wrong coordinate's mean. Each estimated mean component and each imputed missing value should stay tied to its own coordinate, wherever the missing entries fall. A regression test should cover this.

Right now each point is split into an observed block followed by a missing block, with missing slots filled with 0. The rest of the algorithm then acts as if mu and sigma use that same [observed | missing] layout. The starting mean is built by writing the point's observed values into the front of mu_k and zeros after them. The marginal N1 for point i takes the first dataObs.get(i).getDimension() entries of mu.get(k) and the leading block of sigma.get(k). That is only right when the missing indexes are the last coordinates. Different points have different missing sets, so the parameters effectively live in many different orderings at once. Coordinates get shuffled, and with very different per-coordinate means this shows up directly.

I want mu and sigma to stay in the original coordinate order. For each point I'll record its observed indexes, its missing indexes, and, for every coordinate j, j's position in [observed | missing]. Every block of the parameters is then read through those indexes: N1 uses getSubVector(mu, obsIdx) and getSubMatrix(obsIdx, obsIdx). The starting mean is reassembled into the original order through the layout index. The conditional mean and covariance of the missing part, and the M-step updates that write back into mu and sigma, probably need the same treatment. I still need to check each of them. Reordering the data instead doesn't work, because no single ordering fits every point.

The test uses coordinates with means 0, 20 and 10, a single Gaussian, and 0.3 of entries dropped at random. It pins two things: the estimated mean matches per coordinate within 0.5, and each imputed value in estim_eta sits within 3 of its own coordinate's mean. The missing set can land anywhere, so a leftover mix-up of layouts in the means or the imputed values will fail the test.